The class that builds the click handlers for the settings rows is called `SettingsLambda`. That name says nothing about what it is: it is not a lambda but an action object, chosen by an integer kind and bound to the settings. It sits next to `SettingsAction`, which extends it, so the two names are easy to mix up when reading the row code or writing tests. It should be renamed `TimerAction` everywhere it is used, including the tests that call it directly. Every row must keep exactly the same behaviour and the same kind-to-action pairing.

Each settings row in `SettingsFlowRowContent` follows the same pattern. It calls `composer.X(5004770)` and asks `composer.i(settings)` whether the settings object changed. It then reads a cached value from `composer.L()`. If the settings changed, or the cached value is the `J.k_2.a` sentinel, it builds a new `SettingsLambda(settings, n)` and stores it with `h0`. A later pass can then read it back from `L()` instead of allocating again. The integer selects the action. This row uses 1 and 2, case 2 uses 4 and 5, and the toggle rows use 6 through 11. Within those, keepScreenOn uses 8 and 9. The default branch catches any unmatched classId, including negative ones and ones above 7, and uses 10 and 11 for the cleanUnusedState On/Off pair.

Nothing here is broken. The problem is the name. "Lambda" suggests an anonymous function, but this is a named class whose behaviour depends on a kind number. It also has a subclass, `SettingsAction`, and a test has to construct both by hand, so readers must keep the two apart. The goal is a name that presents it as an action, so I am renaming it `TimerAction`.

One option is to keep `SettingsLambda` and add `TimerAction` as an alias or thin subclass. I don't want that. `SettingsAction` already extends the base class, so another layer would create three similar types for one idea, and the old name would stay in use. A plain rename is cleaner. The constructor signature stays `(LyricsSettings, int)`, so every call site only changes the type name. The composer caching, the `invalid || cached == empty` check and the `h0` call all stay as they are.

The thing I must not disturb is the kind numbers. Each `new TimerAction(settings, n)` keeps its exact `n`: 1 and 2 in this row, 4 and 5 in case 2, 6 and 7, 8 and 9 for keepScreenOn, and 10 and 11 in the default branch. The comments here name the class in their explanations: the cache note, the note on how the int picks the action, the keepScreenOn On/Off note and the default-branch note. They need the new name too, or they will point to something that no longer exists. The `(changed & 0x11) == 16 && composer.B()` skip path is untouched.

Outside this file, the class declaration itself is renamed. `SettingsAction` changes to extend `TimerAction`, still passing `(settings, kind)` to `super`. `PlayTrackerTest` changes its `app.lyrics` import and its direct `TimerAction(LyricsSettings(app), 1).invoke()` call. Other references probably exist beyond these, so I'll search the whole project for the old name. That includes string mentions such as keep rules or reflection lookups, which a compiler rename would not catch.

For testing, the existing `PlayTrackerTest` case, `nothingCountsWhileHistoryIsPausedOffOrKeptOnlyInTheBackground`, already exercises kind 1 through the renamed class and kind 0 through `SettingsAction`. It should compile and behave exactly as before. A small extra check would be worth having: construct `TimerAction` with each kind used by the rows, invoke it, and confirm the same setting changes as before. That guards against a number being shifted during the edit. Since this is a rename with no behaviour change, a full build plus the existing tests passing is the main thing to confirm.